The upload-options click handler shows its "Logo Photo Upload!" and "Background Photo Upload!" prompts through a dialog builder that belongs to the Google Mobile Ads internals. It is an unclear, single-letter-method class that the app shouldn't depend on for plain UI. The prompts should come from the standard Android dialog API instead. Titles, the upload icon, the Upload and Cancel buttons, and their listeners stay exactly as they are today. This keeps the upload flow free of an unstable third-party internal.

Today UploadOptionsListener.onClick switches on action. For case 0 and the default branch it builds an eq0 from holder.fragment.i() with the extra arguments 1 and 0. It then calls A for the title, v for the icon, z and y for the two buttons, and C to display. Judging by the strings and arguments, these map to title, icon, positive button, negative button and show. The constructor's 1 and 0 have an unclear meaning. Because the class lives in com.google.android.gms.internal.ads, any SDK update can rename or drop it.

I'll replace it with android.app.AlertDialog.Builder on the same context and call setTitle, setIcon, setPositiveButton, setNegativeButton and show. I'm not reaching for a compat or Material builder because the sibling listeners (UploadClickListener, PhotoUploadListener, StatusMenuClickListener) are moving to the same framework class, and consistency matters more here. UploadDialogListener2 and PortraitImageDialogListener are passed to button setters, so they probably already implement DialogInterface.OnClickListener. That needs a check, because the framework setters require that interface. The eq0 constructor's extra arguments are dropped. If they selected a theme, the default dialog styling may look slightly different.

The buttons keep their codes: 0 for Upload and 1 for Cancel. A test should click each action and pin down four things: the title text, the two button labels, the icon, and that tapping Upload or Cancel calls the right listener with code 0 or 1. It should also confirm that holder.fragment.i() is non-null when clicked, since the builder needs a live context.